The profile screen's view model still uses the old Gender enum and an outdated name for the account repository. Other code has already moved to the new Gender model and to the renamed account repository, so the screen no longer lines up with them. It should use the new model and the new repository name so it keeps working and stays consistent.

Right now ProfileViewModel imports Gender from app.core.data.domain.enums. It reaches the account repository through repositories.accountRepository. It maps the account's stored gender string onto an enum entry by matching it.value. The shared code has moved on. The account repository is now AccountRepo. It saves profiles with gender.code and imports Gender from app.comic.model. So the gender this screen resolves should come from the same type that saveProfile consumes. I switch the import to app.comic.model.Gender and match on it.code. I also read the repository as repositories.accountRepo. I probably need to confirm that the repositories container really exposes that name.

The rest of the mapping stays as it is. A missing or unmatched gender string still gives null through firstOrNull. The birth-year text keeps using the same string resource.

A test should feed an account whose gender string equals each entry's code and check that the right entry comes back. It should also check that an unknown string or a missing account gives null.